The contribution-group save writes an XML header declaring iso-8859-15, but the file is written in the platform's default charset. On machines where that default differs, names with accented or other non-ASCII characters are read back wrongly. The saved bytes should always match the declared encoding.

In OContribGroupUtils, the save path opens a plain FileWriter on contribfile. It wraps that in an IndentWriter and writes a prolog declaring encoding="iso-8859-15" before contribGroups.writeExternalXML. FileWriter with no charset encodes with the platform default. The existing comment already admits the declaration only holds when that default happens to match. On a UTF-8 default, an accented name becomes two bytes that an ISO-8859-15 parser decodes as two wrong characters.

I could change the declared encoding to UTF-8 instead. That would break the contract with existing readers and files, so I keep iso-8859-15 and make the writer produce it. I pass Charset.forName("ISO-8859-15") to FileWriter, which probably needs Java 11 or later. The close and error handling stay as they are, and the stale comment gets replaced. A test should save a group with a non-ASCII name such as "é" or "€" under a non-Latin default charset and check the file bytes. It should also check that the name reads back unchanged.